On the startup tab of the launch configuration, the four initial config values live both in the text fields and in a separate copy kept by the tab. The two can drift apart: the tab may save, or report through its config getters, a value other than the one the user sees in the field. What is saved and what the getters return should always match what the four config fields currently show, so that the chip's configuration words end up as the user entered them.

Right now TabStartup holds the config words twice: in the fConfigTexts fields and in the fConfigs string array, which starts as "FFFFFFFF" for each slot. initializeFrom copies each attribute into fConfigs and then into the field. putConfig writes both. But performApply and the four getInitialInitialConfig getters read only fConfigs. So anything that changes a field without going through putConfig never reaches the saved configuration or the getters. Typing into the field is the obvious case. I still need to check whether a modify listener elsewhere in the tab writes back to fConfigs. If none does, typed edits are probably lost on apply.

I could add a modify listener that keeps fConfigs in sync, but that keeps two copies and still depends on every path remembering to update both. It is simpler to drop the array and treat the text fields as the only source of truth. initializeFrom sets the field straight from the attribute, using the same "FFFFFFFF" default. performApply and the getters read getText(), and putConfig only sets the field, marks the tab dirty and refreshes the dialog. One edge case is that the getters and performApply now need the controls to exist, because they read the widgets. They must not be called before createControl. Callers of the getters need a look to confirm they only run after the tab is built.

A test should open the tab through the launch dialog the host builds, load a configuration and change a field directly, not through putConfig. It should then check that performApply stores the new text under PREFIX + "initialConfig" + i and that the matching getter returns it. A second check should confirm that a missing attribute still shows "FFFFFFFF".